The test driver can only tap in game coordinates, which it scales to the ads-adjusted screen. Some on-screen targets need a tap at an exact pixel on the view instead. Tests need a way to tap raw view pixels so they can reach those targets.

Right now `motion` takes game coordinates. It multiplies x by `game.xScaleAds`, turns y into `game.h - game.bannerSize - y * game.yScaleAds`, builds a MotionEvent using `downTime`, and dispatches it to the graphics view. Every tap goes through that conversion. So a test that knows a target's pixel position on the view, measured from the top left, has no direct way to hit it. The new page tests will probably want that for some targets.

I'll split `motion` in two. The conversion stays in `motion`, and the obtain, dispatch and recycle move into a private `pixelMotion` that takes pixels. A public `tapPixel` then mirrors the existing tap. It resets `downTime`, sends down, waits a frame, sends up, and waits a frame. I prefer this to inverting the scaling inside the test, because inverting would tie the test to the banner math. Existing taps must behave exactly as before. A test should check that a pixel tap reaches the same handler as the equivalent game-coordinate tap.